When the main screen is reopened after the user has picked a different device, the background BLE service keeps using the old saved MAC and never connects to the new one. Reopening should connect to the newly saved device when no link is up, but leave a live connection alone.

Right now MainActivity.start() calls startService and bindService on BleService. If the service is already running, that creates nothing new. BleService reads the saved DEVICE_MAC only when it is created, so a MAC saved later through SpUtils has no effect until the process dies. The fix I want is to stop the service first in start() whenever Constants.isbleconn is false. The following startService then builds a fresh instance that reads the current MAC. I only do this when there is no link, because stopping unconditionally would tear down a working connection every time the activity is recreated. Forcing a reconnect through the service itself would need a new code path that reads the MAC again, and the stop and restart reuses the creation logic that already exists.

The test needs to pin down both branches. First, after start("0") the link is up, and recreating the activity must not stop the service. Second, I simulate a GATT disconnect, save another address, and recreate the activity. The service should then be stopped, and a newly created BleService should open exactly one GATT to the other device. The test probably relies on the disconnect callback clearing isbleconn, which still needs a look.